The compound-icon helper in UiUtils takes its side from the viewutils DrawableSide type. The rest of the UI code uses the uiutil TitleAlignment enum for left/right placement. This leaves two parallel "which side" enums that callers must convert between. Callers should be able to pass the shared alignment type directly. It has to support all four sides of a TextView.

Today setCompoundIcon takes a DrawableSide. It calls setCompoundDrawablesWithIntrinsicBounds and passes the drawable only in the slot whose side matches, in the order left, top, right, bottom, with null in the other three. That clears whatever icons were there before. I want the helper to take the TitleAlignment enum from uiutil instead, so there is one side type in the UI layer. The catch is that TitleAlignment currently has only Left and Right. I am extending it to Left, Top, Right, Bottom rather than keeping DrawableSide alongside it. Switching the import and the four comparisons keeps the method body the same in every other way.

Adding constants changes the enum's ordinals. Any code that switches on TitleAlignment, stores its ordinal, or assumes exactly two values needs a look. Every caller of setCompoundIcon has to pass TitleAlignment now. Whether DrawableSide still has any users after that also needs checking. A test should confirm that each of the four values puts the drawable in the matching compound slot and leaves the other three null.